In MainActivity, the field that stores the display's waterfall edge size is named `systemUiFlags`. That name suggests window or system UI visibility bits, not a pixel inset. Readers can easily misread what `initViews` passes to `ThemeUtilities.addHorizontalPadding` and misuse the field later. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now `onCreate` assigns `ThemeUtilities.getWaterfallEdgeSize(this)` to `systemUiFlags`. It does this after applying cutout insets and the navigation bar color, and before `initViews` runs. `initViews` then passes the value as horizontal padding to both `statusBarView` and `containerView`. There is even a comment there explaining that `systemUiFlags` "must already hold the waterfall edge size". That comment exists partly because the name is misleading.

The fix is to rename the field to `waterfallEdgeSize`. I'll update the assignment, the two padding calls, and the explanatory comment. Keeping the same field and changing only its identifier is the least disruptive option, and the ordering constraint between `onCreate` and `initViews` stays the same. I'll keep the ordering comments, because that dependency is still real. Before finishing, I need to search the class for any other reads or writes of `systemUiFlags`, for example in resume or configuration-change handling, so the rename stays consistent and compiles. Nothing else in the project should change. This is a pure rename, so no new test is needed. At most, I'd want an existing layout check to confirm that the horizontal padding still equals the waterfall edge size after startup.